The live wallpaper service reads the video's rotation, width and height through a MediaMetadataRetriever but never releases it. Each time the metadata is fetched, native resources are left open until garbage collection, and if reading fails partway they leak as well. The retriever should always be freed after its metadata has been read, whether or not the read succeeds, so repeated wallpaper reloads don't pile up native handles.

Right now getVideoMetaData creates a MediaMetadataRetriever, calls setDataSource on videoFile.absolutePath, and pulls rotation, width and height through extractMetadata. Missing or non-numeric values fall back to 0. The retriever is a local and is never released. It holds native decoder state, so every call leaves that state to the finalizer. This probably runs whenever the engine reloads the video. Also, setDataSource can throw if the file is unreadable, and then the retriever is abandoned immediately.

The fix is to wrap the setDataSource and extraction calls in a try/finally and call release() in the finally block. I prefer this to Kotlin's use {}, because whether MediaMetadataRetriever is AutoCloseable depends on the API level, and an explicit release() works everywhere. The fallback-to-0 parsing stays as it is, and so does the Timber log after the block. If setDataSource throws, the exception still propagates to the caller as before, but the retriever is freed first. That also means the log line is skipped on failure. Whether callers handle that exception still needs a look. A test should check that release() is called on both the success path and the path where setDataSource throws, and that the parsed values still default to 0.